The Mine tab currently shows a single flat card with eight rows under a 我的 heading, and one of those rows is WebDAV 同步. What it should show is the grouped page: a 我的音乐 card (AI 服务, 历史记录, 搜索), a 音乐管理 card (更多音源, 刮削, 统计) and an 应用 card (设置, 检查更新). WebDAV sync should no longer be a Mine entry. Users should reach it from the settings page's 数据同步 card instead. 检查更新 should open the app update page. This keeps the tab consistent with the rest of the app's card-based pages and puts the update check where users can find it.

`LibraryScreens.ComposeHost` builds a list of eight label/action pairs and lays them out in a plain `Column`: a 24sp 我的 heading, then one `Card` holding an `EntryRow` per pair. Its parameters run AI, history, search, sources, scrape, settings, statistics, sync. `NavigationKt.TabContent` fills them with `NavigateLambda` tags 9 and 0–6, and in that lambda tag 4 is Settings, tag 5 is Statistics and tag 6 is SyncSettings. The flat list is the whole problem. There is no grouping, there is no update row, and sync sits in the Mine tab rather than behind settings.

I don't want to hand-build three cards here. The grouped content already exists as `ComposeLambda2` kind 0, a composable taking padding. It renders the 我的音乐 and 音乐管理 cards through `SectionItems` tags 0 and 1, and the 应用 card with 设置 and a 检查更新 row through `SwitchingComposable` 13. It takes exactly eight actions. So `ComposeHost` should capture its eight callbacks into that lambda and host it as the content of a miuix `Scaffold`, keeping a 我的 title in the top bar and passing the scaffold padding through. I'll wrap the construction in `remember`, keyed on all eight callbacks, so it isn't rebuilt on every recomposition. I'll invoke it with `currentComposer` and 0.

The parameter order has to follow the lambda's capture order. That puts statistics before settings, drops `onOpenSync`, and adds `onCheckUpdate` last. `NavigateLambda` must follow suit: tag 4 becomes Statistics, tag 5 becomes Settings, and tag 6 becomes `MusesRoute.AppUpdate`. The update page is probably already registered by `SettingsRoutes`, so no new route should be needed, though I'll check its comment. One edge case is easy to miss. The settings screen currently passes `NavigateLambda(backStack, 6)` to `SearchAndSyncContent` for its 数据同步 row. Once tag 6 means AppUpdate, that row would open the update page. It therefore needs its own callback that brings `SyncSettings` to the front directly. The `SectionItems` and `NavigateLambda` comments should also be updated to describe the new order.

Tests need to pin the new structure down. The Mine jobs test should assert the three card titles and all eight row labels, including 检查更新, and stop expecting WebDAV 同步. It should still check that 历史记录 opens the empty play history.

The WebDAV sync test must now navigate Mine → 设置 → 同步应用数据. Because the sync page now sits one level deeper, it needs an extra 返回 before switching to the 歌单 tab. It would also be worth checking by hand that tapping 检查更新 lands on the update page. Separately, the settings screen's sync row should still reach the sync form rather than the update page, which is the regression the tag reshuffle could easily introduce.